The location bridge module crashes or misbehaves in several situations. Calling finish when no activity is available throws. When getting the location fails with an exception, JS gets a callback with a different shape from every other result, or none at all. The permission check breaks on devices older than Android 6 when the app targets 23 or above. After a fix arrives, the location client keeps running and can answer a callback that has already been used. I want finish to be harmless without an activity, errors reported as a single map, and one answer per request.

Right now finish takes whatever getRealActivity returns and calls finish on it directly, so a null activity throws. The sibling OCR and liveness modules have the same problem and are getting the same null guard. In the location request's catch block, a map with "data" and "resultCode" is built, but then mCallback.invoke(Result_Exception, e) runs. That hands an exception object and a separate code to JS and ignores the map. It also goes through mCallback, which may not have been assigned yet if the failure came earlier. I will invoke the callback parameter directly with just the map. That matches the single-map convention the ID card module is moving to, and mCallback is still cleared afterwards.

isPermissionGranted decides between Activity.checkSelfPermission and PermissionChecker by looking only at the app's target SDK. Activity.checkSelfPermission only exists on API 23 and later devices, so an older device running an app that targets 23 fails there. I will require both Build.VERSION.SDK_INT >= 23 and target >= 23 before using the activity check. Everything else falls through to PermissionChecker, which also reports app-op denials.

In the listener, onLocationChanged only checks that amapLocation is non-null, and it never stops the client. Since every request starts a new client, earlier clients keep delivering updates. Once the first answer has set mCallback to null, a later update either dereferences null or hits an already-invoked React callback. My plan is to call locationClient.onDestroy() as soon as a fix arrives, so each client answers at most once. I will also require mCallback != null before answering, so a stale fix stays silent. The comment on the request will say that each client is released once it answers. I still need to confirm that locationClient is reachable from the listener the way that call assumes.

Tests should cover four things. First, finish with no current activity. Second, a forced exception in the request yields exactly one map whose resultCode is Result_Exception. Third, the PermissionChecker path is taken on a pre-23 device even when the target is 23. Fourth, a second location update after the first answer produces no invocation.